On the name-and-due-date settings screen, a mother's name typed before any name has been stored (for example, with no account signed in) is thrown away. This happens on both the save path and the back path. The name should be kept and shown again when the screen reopens. Without that, a user who never signed in cannot set her name at all.

Both places that write the name back follow the same rule. If pref_mother_name already has a value, the typed text goes there. Otherwise, if pref_signin_mother_name has a value, the text goes there instead. If neither key holds anything, the chain simply ends and the text in mothernameEditText is dropped. The comment even says so. A first-time user with no stored name therefore never gets one saved. The cause is the missing fallback, not the priority order, which I want to keep so that a signed-in name still updates under its own key.

I'll add a final branch to both chains that writes the text to pref_mother_name. That is the regular key, and it already takes priority. I'll also update the comment to say so. I could collapse the chain so that it always writes to pref_mother_name, but then a name that lives only under the sign-in key would stop being updated. An empty field with nothing stored now saves an empty string under pref_mother_name. That looks harmless, because the emptiness checks treat it the same as no value. Tests should cover the back path (accept the alert, then check that pref_mother_name holds the typed name) and the save path (reopen the screen and check that the name is shown again).